Fragments across the app, the social landing screen among them, still get activity-scoped view models through Koin's deprecated `sharedViewModel` delegate. That produces deprecation warnings and risks breaking on a future Koin upgrade. Move them to the current supported API, with unchanged scoping and behaviour.

In SocialLandingFragment, `mainViewModel`, `viewModel` (SocialLandingViewModel) and `socialProfileViewModel` come from `sharedViewModel()`, imported from `org.koin.androidx.viewmodel.ext.android`. Koin has deprecated that delegate in favour of `activityViewModel()` in the same package. As far as I understand, the new one resolves the view model against the host activity's store in the same way. So each swap should be a one-for-one rename, and these fragments should keep sharing instances with the activity and with each other. I'll change the import and the three delegates together.

I'm keeping the activity scope rather than moving to fragment-scoped `viewModel()`. These fragments rely on the shared state, for example SocialProfileCommunityViewModel is used across the social screens. The same rename is needed in the other social fragments, HoraFragment, the offerings screens, the bottom sheet and AvatarCollectionFragment. In AvatarCollectionFragment, a Jetpack `activityViewModels()` property named `sharedViewModel` sits next to the Koin one, so I must not confuse the two. A test should check that the fragments and the activity still get the same MainViewModel instance.